The deal search screen's tests check matching words and the empty search, but nothing checks what a user sees when a search matches no merchant. The screen should say plainly that nothing was found and not show the deals list, and a test should pin that down.

Right now the search test signs in, types "pizza" into the category_search view, then clears the query. It checks that the empty search lists the "Food" and "Auto" category rows and that the search box stays shown. A query that matches nothing is never exercised, so the screen could leave stale rows on screen or show a blank list, and no test would notice. I'll extend this test rather than write a new one, because the signed-in, loaded state is already set up here. The test name needs to grow to cover the no-match case.

After the empty-search checks I'll set the query to "sushi", which no merchant holds. Then I'll wait until no_results_view exists and is shown, so the async filter has time to finish. Finally I'll assert that rv_deals is either absent or hidden. Allowing absence matters because the layout may remove the list entirely rather than hide it. Whether the fragment already behaves this way still needs a look, since the test will fail if it doesn't.